In the standings table, each team row shows the team's recent form as up to five result slots. When the list scrolls and a row that last showed a team with five recorded results is reused for a team with fewer, the extra slots keep the old letters. The row then shows results that belong to another team. Each row should show only the bound team's own results, with any slots beyond them left blank. Users read that form column to judge a team's streak, so stale entries give them wrong information.

ClasificacionAdapter binds each ClasificacionEquipo to a ClasificacionHolder. The form strip is a fixed set of views, racha1 to racha5, filled from getUltimosPartidos(): slot one takes the first entry, slot five the fifth. The binding probably writes text only into the slots that have a result and never touches the rest. That is harmless the first time a holder is bound. Once RecyclerView hands the same holder to a team with a shorter list, though, the slots past that list keep whatever the previous team left in them. Teams early in a season, or teams with partial data, have fewer than five results, so this is a normal case.

I want the bind step to decide every slot on every call. It should write the result where one exists and clear the text where none does, instead of assuming it starts from a fresh view. I could inflate a new view each time or avoid recycling, but that works against RecyclerView and only hides the real problem, which is a bind that is not complete. Clearing the unused slots keeps the layout the same and fixes every shorter-than-five case at once. It also covers an empty list. I still need to check whether the adapter hides or colours the slots by result. If it does, that styling has to be reset too, so a blank slot doesn't keep the previous team's colour.

The test should reuse one holder directly rather than rely on scrolling. It creates the adapter with a five-result team and a one-result team, builds a holder with createViewHolder and binds position 0. It then checks that racha5 reads "W", rebinds the same holder to position 1, and asserts that racha1 reads "L" and racha5 is empty. A small helper builds the ClasificacionEquipo with the points and match counts the adapter reads, so the bind does not fail on missing fields.